The binding class for the add-deep-friend screen exposes its views under descriptive names: addButton, recyclerView, emptyText and transHeader. Other bindings in the project are moving to short, layout-style names such as btnAdd, rv, tvEmpty and vTransHeader. This one should match, so callers use one consistent naming scheme for bound views across screens.

ActivityAddDeepFriendBinding now declares four public final fields: addButton and emptyText as AppCompatTextView, recyclerView as RecyclerView, and transHeader as View. The constructor takes them as parameters in the order addButton, recyclerView, emptyText, transHeader and assigns each one. A comment notes that the parameter order has to match the slot casts in the implementing constructor: button, list, empty text, header. The sibling bindings are being renamed in the same pass, for example rv and vTransHeader in the voiceroom users admin binding and tvEmpty in the menu dialog binding. So I rename these fields to btnAdd, rv, tvEmpty and vTransHeader.

I rename the fields and the constructor parameters together and keep the parameter order and types exactly as they are. Reordering would break the slot contract. Two parameters share the AppCompatTextView type, so a swap would still compile but bind the wrong view. The existing comment still holds unchanged. Call sites in the activity that read addButton, recyclerView, emptyText or transHeader probably need updating, and so does the implementing subclass if it names the parameters. A build, or a quick test that checks btnAdd and tvEmpty resolve to distinct views, would catch any missed reference or swapped argument.